When a ding is requested just as the message sound finishes loading, it can be lost or play twice. The load callback and the ding plugin method both read and write the loaded and pending flags with no coordination. Each requested ding should play exactly once.

Right now the SoundPool load-complete listener sets dingLoaded and, if dingPending is set, clears it and plays the sample. The ding plugin method plays at once if dingLoaded is true. Otherwise it presumably sets dingPending. These two paths probably run on different threads: the pool's callback thread and the plugin call thread. That leaves a check-then-act race. ding can see dingLoaded false and then set dingPending after the listener has already checked it, so the ding never plays. The unsynchronized flags may also never be seen across threads at all.

The smallest fix is to lock both paths on the plugin instance. I make ding synchronized and wrap the status == 0 branch of the listener in synchronized (HumaNativePlugin.this). Plain `this` there would be the lambda's enclosing instance anyway, but naming it explicitly makes the shared monitor obvious. I could make the fields volatile instead, but that would not close the gap between the check and the set. The lock is held briefly around play, which should be acceptable. A failed load still leaves dingLoaded false, as before. A test would be hard to make deterministic, but it should at least check that a ding requested before loading plays once after the load completes.